Every call that sends a command to the floating launcher service passes a bare -2 as the source and target window IDs. Nobody reading these calls can tell what -2 means. The calls should state plainly that the window IDs are meant to be ignored, so the intent is obvious and stays consistent across the app.

In onSwiftOpenReady, when FloatingLauncherAndDetector isn't running, I send it command 18 through sendData and pass -2 for both the from-ID and the to-ID. The same bare -2 appears at every sendData and getSendDataIntent call across the app. StandOutWindow already has a named constant for a window ID that should be ignored, DISREGARD_ID. The -2 is clearly meant as that value, but nothing at the call site says so.

I'll use StandOutWindow.DISREGARD_ID in both ID positions and import wei.mark.standout.StandOutWindow here. I'm not adding a local constant, because that would duplicate what the library defines and could drift from it. The command codes such as 18 stay as literals; that is a separate cleanup. This only holds as a no-op if DISREGARD_ID is actually -2, so I'll check that in the library before swapping it everywhere. If it is, the intents the service receives are unchanged, and any check should confirm the extras are identical, not that the behavior is different.